Data URLs handled by the HTTP bridge return the wrong body: the payload text is sent as its own UTF-8 characters rather than the bytes it encodes. Requests for base64 data URLs should yield the decoded bytes, so that embedded binary content such as media or keys arrives intact.

In HttpClientBridge, when the URL matches the data-URL pattern, the code builds a response whose headers are "Content-Type" set to the first capture group. It turns the second group into the body with encodeToByteArray, which sends the payload characters verbatim as UTF-8. For a base64 data URL the consumer then receives the base64 text itself, never the binary it represents. I'll decode the captured group with android.util.Base64.decode using Base64.DEFAULT and feed the resulting bytes into HttpStreamReaderThread through flowOf as before.

I'll use the Android Base64 class rather than java.util.Base64. It is available from API level 8 onward, and DEFAULT tolerates line breaks. I still need to check the regex itself. If it also accepts data URLs without ";base64", those payloads would now be decoded wrongly, and percent-encoded payloads might need handling too. Invalid base64 makes decode throw IllegalArgumentException, so I should check how the caller reacts to that. A test should show that a base64 data URL with arbitrary binary content, including non-UTF-8 bytes, produces exactly those bytes with the matching Content-Type header.